The colour-picker callbacks in the document editor are written against a listener interface named `a_2`, with a single method `a(int)`. Those names hide what the code does. They should use the readable colour-change listener name and method, so the callbacks are clear and match the seek bar's API.

ColorPickListener implements ColorSeekBar.a_2 and overrides a(int). The body stores the colour in activity.tintColor and then reaches the activity through the static BelgeDuzenleActivity.instance. TextColorListener and PenColorListener also implement ColorSeekBar.a_2 and override a(int). The names a_2 and a say nothing about a colour-change callback, so anyone reading these classes has to guess what they do. I rename the interface to ColorSeekBar.OnColorChangeListener and the method to onColorChangeListener(int). I leave the bodies alone, so this stays a pure rename with no change in behaviour.

The rename has to land in the interface declaration inside ColorSeekBar at the same time. The @Override annotations will then make the compiler reject any implementer I miss. Each place that fires the callback, probably in the seek bar's touch or colour-update path, also has to call the new method name, and I still need to check those call sites. A test should confirm that picking a colour still updates tintColor, penColor and the preview text colour exactly as before.